The planning parser times how long it takes to process each part of the planning JSON: planning slots, projects, surveys and e-learnings. It keeps two timer fields whose names give no hint of their purpose, and the only difference between them is a trailing digit. Anyone reading or changing the timing logs has to trace every use to work out which timer covers which span. I want the two timers renamed so their roles are obvious: one times the creation of the planning slots, the other times each top-level section. The log output must not change.

At present the parser uses two static long fields, `time` and `time2`. Right after building `mainJson`, `time2` is set to the current time. It is used for the "Processing PLANNING_SLOT data took" log line, then reset, then used again for the PROJECT, SURVEY and ELEARNING lines, each followed by a reset except the last. `time` is set only once, inside the callback that writes the planning slots, just before the loop over `planningSlot`. It feeds the "Creating … Userplanning slots took" debug line after that loop. So the two timers cover different spans: one covers a single slot-creation loop, the other restarts at each section boundary.

The problem is that the names carry none of this. The suffix on `time2` suggests it is a second reading of the same thing, when it is really a separate, rolling section timer. That is easy to mix up, for example by resetting the wrong one or measuring a section against the slot timer. I am renaming `time` to `slotsStartTime` and `time2` to `sectionStartTime`. Each name says what span it starts, and the word "start" makes it clear the value is a timestamp to subtract from, not a duration.

I am keeping this to a rename and nothing else. The fields stay static, in the same places, and are assigned and read at the same points, so every log message and every measured span stays exactly as it is. Turning them into locals would also be worth thinking about. The section timer could plausibly become a local in the parse method. The slot timer is assigned inside the callback, so a local for it would have to live in that callback. That is a change in scope and lifetime, not in naming, so I am leaving it as its own question and not folding it in here.

The edge cases are about missing a use. The section timer appears at its initial assignment, in the four "took" log lines, and in the three resets between them, with no reset after ELEARNING. The slot timer appears at one assignment and one read. Every occurrence has to be renamed, or the file will not compile. The fields are private, so nothing outside this class should refer to them. A project-wide search for the old names is still a cheap check.

No behaviour changes, so there is little new to test. The main checks are that the class compiles and that any existing parser tests still pass. If a test captures the debug output, it should confirm that the four section timing messages and the slot-creation message still appear with the same text, in the same order.